On the recipient signature screen, tapping the recipient's contact number dials the sender's mobile instead of the recipient's. Drivers trying to reach the person receiving the parcel end up calling the sender. Tapping it should dial the mobile of the recipient at the current destination.

In the click handler, when the view is layout_recipient_contact_number, the code checks that booking.getSrc_mobile() is at least 8 characters long and then starts an ACTION_DIAL intent with that same sender number. On a recipient screen the number should come from the destination being delivered to. The fragment already tracks that destination through destAddressIndex into booking.getDestination_list(), and each entry carries getReceiver_mobile(). So both the length check and the tel: URI should read from that entry.

I keep the existing rule that numbers shorter than 8 characters do nothing. I'm changing only where the number comes from, not the rule. A null receiver mobile or an out-of-range destAddressIndex would throw here; I probably need to check how the index is set before relying on it. A test should open this screen for a booking with distinct sender and receiver numbers, tap the contact row, and assert the dial intent carries the receiver's number. A second case should confirm that a short receiver number launches nothing.